When I reopen the start-date picker on the draft screen after choosing a date, the calendar jumps back to today's date instead of showing the date already in the field. Reopening the picker should show the date that is already selected.

The start-date field shows dates as "MMM dd, yyyy", and the click handler passes that text straight into DatePickerFragment. In onCreateDialog, the fragment tries to parse the text with SimpleDateFormat("MM/dd/yyyy"). Display text never matches that pattern, so parse always throws. The exception is only logged, so the Calendar stays at Calendar.getInstance(), which is today. Empty or null text already skips parsing, and that stays as it is.

The simplest fix is to parse with the same "MMM dd, yyyy" pattern the field uses. I could instead reformat the text in the click handler, but that only shifts the mismatch to the other side. I'll keep the try/catch and its fallback to the current date for text that doesn't parse. I'll also update both comments, since they describe the old mismatch. The pattern depends on the default locale, as the display formatting probably also does. A test should pick a date, confirm it, reopen the picker, and check that year, month and day match the chosen date.